On the "me" tab, tapping the rate-us entry opens the app market on the wrong listing. It should open this app's own store page so users can leave a rating. The tip still hides and the prompt is still recorded as shown.

In MyPersionFragment's click handler, the good-comment case hides goodCommentTipsText and stores "KEY_GOODCOMMENT" under goodCommentKey in PrefsManager. It then calls UiHelper.openMarket with DeviceIdUtil.getDeviceId(getContext()). A device identifier means nothing to a market listing, so the store is asked for an app that does not exist. What openMarket needs here is the app's package name. Reading it from getContext().getPackageName() is simpler than hardcoding a string, and it stays correct if the application id changes between build variants.

After this change DeviceIdUtil is no longer used in this file, so its import goes. The fragment's other uses of openMarket or the device id probably still need a look. A test should click the rate entry on tab three and check the started intent. Its URI should carry the app's package name and no device id. The tip should be GONE and the preference key stored.